The scan screen drives the barcode view through single-letter methods (b, i, g), so it is hard to tell which call registers the decode callback, which starts the camera and which stops it. The calls should use clearly named operations, with start/stop behaviour unchanged.

Right now setup sets a DefaultDecoderFactory on the inner view, hands mCallback to mBarcodeView.b, and then sets mSetupDone. startBarcode calls i() only when mSetupDone is true, mBarcodeStarted is false and the fragment is in the foreground. The stop path calls g() only while mBarcodeStarted is true. The only hints about what these letters do are the nearby "started"/"stopped" log lines and comments, and the startBarcode name. I want the call sites to say what they mean: decodeContinuous for registering the callback, resume for starting and pause for stopping. The flags, guards and ordering stay exactly as they are, so this is purely a rename at the call sites.

The risky part is the mapping. I need to confirm against the barcode view's own definitions that b really is continuous decoding, i really is resume and g really is pause. A swapped pair would silently break scanning. Other files probably need to change too, so the view exposes these names. A test should pin down three things: the first start after setup actually resumes the view, repeated start or stop calls are no-ops, and stopping pauses the view.